Profit and loss figures, and neutral up/down values, use the account service's highlight colour when they need a neutral colour. That applies to the blurred-text colour on masked income fields and to the "flat" branch of up/down colouring. The highlight colour is not meant for that job, so neutral or masked amounts come out in the wrong shade. These neutral cases should use the account's proper flat colour, consistently, across bond and fund items, stock holdings and market lists.

In this bond item provider, three text views get their `blurTextColor` from `accountService.getHighlightColor()`. They are the collapsed P/L view `tvCollapsePl`, `tvHoldIncome`, and whichever view `newIncomeView` resolves to. The colour is set right after `ViewHelper.setBlurText`, so it controls how the amount looks while masked. After that, `ProfitColorHelper.setColorByValue` applies red or green only when `showClosePrice` or `showTotalReturn` is on. If those switches are off, the only colour these views get from here is the blur colour. The wrong one shows up exactly in the neutral case.

The account service already draws a line between roles elsewhere. `OptionChainListContainer.loadColors` pairs up, flat and down colours and currently assigns `flatColor` from the highlight colour. The intent is clearly a dedicated neutral colour, so I'll use `accountService.getFlatColor()` at each of these three sites instead of remapping what "highlight" returns. Changing the highlight colour itself would disturb callers that really want emphasis.

The same swap is needed everywhere the highlight colour plays "neutral". That includes `UTItemProvider`, the stock hold views and fragments (including the `GirdDetailBean` blur argument), the industry map and hot-stock fallbacks, the option chain, and the share list zero-percent return. `getFlatColor` has to exist on the account service interface with a skin-aware implementation. I still need to check whether that's there or must be added. A test should pin down that with the switches off a masked income view carries the flat colour, and that with a switch on a null income is still coloured as 0.0.